The personal-page test that taps the first video and expects the player to open, with an interstitial requested, is unreliable. It looks up the video list once, right after switching to the third tab. The test should wait for the list to actually exist and be populated before clicking.

Right now the test calls selectTab(2) on the QMUITabSegment and then immediately looks up R.id.rv with findViewById, keeping the result in a local. The page behind that tab is a fragment in a ViewPager, and its view is probably not inflated and attached at the moment of the lookup. If that happens, the local is null and Robo.until throws while it evaluates getChildCount. Even when a RecyclerView is found, holding onto it is risky if the page view gets recreated. In that case the test would poll a stale instance that never fills.

My fix is to move the lookup inside the Robo.until condition. The condition first checks that findViewById returns non-null and then that the list has children. The click then looks the view up again. I considered idling the main looper once after selecting the tab, but polling for the real condition is more robust. The test must still pin down the rest: the next started activity is SimplePlayer, and AdActivity.lastLoadTime has changed.